Extracting a zip archive fails when the archive lists a file inside a folder but has no separate entry for that folder. Many zip tools produce archives like this, so the extraction reports failure and leaves the data only partly unpacked. Also, when extraction or the small network send hits an error partway through, the open file streams and the socket are never closed. Extraction should work for such archives, and errors should not leave files or connections open.

Today unpackZip walks the entries and, for a directory entry, creates it. For every other entry it opens a FileOutputStream at path plus the entry name. If the archive never listed the parent folder, that open throws FileNotFoundException. The IOException catch turns this into a false result, even though nothing is wrong with the archive. The output stream is closed only on the normal path, and zis.close() sits inside the try, so any exception leaves the entry stream, the zip stream and the underlying input open.

I create the parent folder of the entry's target file right before opening it, so the result no longer depends on whether the archive lists folders. mkdirs returns false when the folder already exists, which is fine to ignore. If it truly fails, the following open throws and the function still returns false. I wrap the output stream in use so it closes even when a read or write throws. I move the closing of zis and fin into a finally. For the finally to reach them, they probably have to be nullable vars declared before the try, and I need to check that they are. The send helper gets the same treatment: Socket(...).use, so a failed write no longer leaks the connection.

A test should extract an archive whose entries are nested files with no folder entries, then check that the call returns true and the contents match. It should also check that an archive that already has folder entries still works. A truncated archive should return false without leaving file handles open.